The callbacks that implement IModelResultListener and IModelResultListenerWithTag give the same positional parameters different names in different classes, and the names often conflict. In one place the first string is called `msg`, in another `tag`, and in another `s`. The last string shows up as `object`, `rawData`, `code` or `s1`. A reader can't tell which argument holds the server message, so toasts can easily pull from the wrong slot. Every override, this scan-check activity included, should use one consistent, meaningful set of parameter names. Behaviour should not change at all.

In the barcode lookup in FirstManagerScanCheckActivity, `onSuccess` gets its arguments as `code, model, list, msg, object`, `onFail` gets `code, msg, object`, and `onError` gets `msg`. The bodies use only the model's `url` and the toast text, so they work. The trouble is that the names disagree with the other listeners. InventoryScanCheckActivity calls the first string of `onSuccess` `msg` and the middle string of `onFail` `ignoreMsg`, even though it is the one it toasts. JoinStoreConfirmActivity calls the first slot `tag` and the last `code`. Anyone copying a listener from one file to another could easily read the wrong position.

I'm settling on one naming set for every override. `onSuccess` takes `code, data, dataList, message, hint`, `onFail` takes `code, message, hint`, `onError` takes `errorMsg`, and `onGetResultModel` takes `resultModel`, with a leading `tag` for the tagged variant. A rename is enough here. Changing the interfaces or wrapping the arguments in an object would touch far more code to fix a readability problem. In this file, each use of the model becomes `data`: the null check, the empty-url check, the `contains("?")` branch and both url concatenations. The `onFail` and `onError` toasts switch to `message` and `errorMsg`. The rest stays the same, including the token and barCode query building, the dialog dismissal, and the delayed reset posted on `navigationBar`.

The only risk is a missed reference. A local still named `model` or `msg` inside an anonymous class could end up bound to an outer variable of the same name rather than failing to compile, so I'll check each body carefully. The other listener implementations across the project, such as VdianProductFragment and FileUploaderManager, need the same treatment. Since behaviour shouldn't change, a test only needs to confirm that the url still gets `&` when it already has a `?` and `?` otherwise, and that the fail toast shows the server message argument.